The privacy-terms dialog is built on the first Activity that shows it and then reused for the rest of the process. When the game later runs in another Activity, the terms still come up tied to the first one, which may be gone, instead of on the screen the player is actually using. The terms should always appear on the current Activity. The login screen should also stay open when the player presses back on it, because the player has to log in. The login dialog tests need to state both behaviours.

Today PrivacyDialog.show() builds its dialog only while the field is null, so every later show reuses a dialog built on whichever Activity AppContext.getActivity() returned first. The test helpers work around this. The start() comment in this test class says that PrivacyDialog keeps one dialog per process, so only showLoginViewShowsPrivacyThenLoginView shows it, and skipPrivacy() elsewhere says that only one test of its class shows it. The back-key test also still expects the second back press on the login screen to close the dialog. The login screen is not meant to be cancellable, so that test should instead assert that the dialog is still showing after that press.

In PrivacyDialog I plan to record the Activity as the dialog's owner when it is built, and rebuild in show() when the owner is no longer AppContext.getActivity(). I could rebuild on every show, but that throws away the reuse on the same Activity for no gain. Clearing the dialog from Activity lifecycle callbacks would spread the logic into other classes. Comparing owners at show time is local and cheap. When rebuilding, webDialog has to be reset too, or the web page would open on the old Activity. While in that class I also want to stop attaching one ForegroundColorSpan instance to both the user and policy links. A span object can only be attached once, so the second call probably just moves it and leaves the first link uncoloured.

For the test, I extend the privacy test after its existing checks. I clear "privacy_confirmed", launch a second AppActivity, and call TianYouSDK.showLoginView() again. Then I assert that the shown dialog is not the earlier privacy dialog and that its owner activity is the new Activity. This needs assertNotSame and the AppActivity import. The start() comment loses the one-dialog-per-process explanation, and the back-key test gets a name that says the dialog stays.